The shared presenter teardown method `onDone()` reads like a completion callback, but views call it when they are destroyed. It clears the view and cancels in-flight calls. Rename it across the presenter base interface, every presenter and all callers so its purpose is clear at each call site.

Today `ActionListener` declares `onDone()`, and its doc comment calls it a common parent of view callback interfaces. In practice, `NoticePresenter`, `LoginPresenter`, `FeedbackPresenter` and the others implement it to null out `view` and cancel pending calls such as `noticeCall`. Activities and custom views call it from `onDestroy` or from cancel helpers. The name suggests "the work finished", which is misleading. `HelpQuestionDetailPresenterImpl` already has its own `release()` method that nulls its view and forwards to `feedbackPresenter.onDone()`, so the codebase already uses "release" for this idea. I'll rename the interface method to `release()` and fix the Javadoc rather than add a second method, to avoid two teardown paths.

This is a pure rename, so no behaviour should change. In `NoticePresenter` the notice file is still written before the view null check, and the comment there needs to name `release` instead of `onDone`. Every implementer and caller has to move together, including the ones elsewhere in the project, or the build breaks. A quick compile plus a grep for leftover `onDone` calls is the main check. A unit test could assert that `release()` nulls the view and cancels the pending call.